The auth-flow composables (LoginScreen, InitialScreen, ErrorScreen, AuthScreen) don't build against the real Compose runtime and Kotlin standard library. Their callback parameters are typed as Function0 returning a Unit2 type instead of kotlin.Unit, so ordinary Kotlin lambdas from callers don't match. The runtime types they use are never imported. The keyed groups around the step loop and the per-phase branches are not opened with the runtime's replaceable-group call, so they don't pair with the endReplaceableGroup that closes them. These screens should compile, accept normal Kotlin callbacks, and keep group nesting balanced in every auth phase.

Each screen in this class is written directly against the Compose calling convention. It opens a restart group, computes $dirty from $changed and $default, and remembers wrapper lambdas. It registers a recomposer with the ScopeUpdateScope returned by endRestartGroup. Every callback is declared as Function0<Unit2>: parameters, fields in ActionWrapper, ActionBlock, ErrorAction1 to 3, and the recomposer classes. The file also uses Composer, ScopeUpdateScope and the Function0, Function1 and Function2 interfaces without importing them from androidx.compose.runtime and kotlin.jvm.functions. So it can't resolve against the real libraries. Callers in Kotlin produce Function0<Unit>, which is not assignable to Function0<Unit2>.

The second problem is grouping. InitialScreen opens a keyed group before the step loop, and AuthScreen opens one per branch of the authState switch. Both use composer.setSharedContent(key), yet they close with composer.endReplaceableGroup(). That is not the runtime's way to open a group, so starts and ends don't pair. I'm replacing each one with startReplaceableGroup using the same key. This gives the loop and each phase branch a real group, so the slots that follow stay stable when the step count or the phase changes. The default branch, which emits only an empty group, needs the same fix. Otherwise an unknown phase would still leave an unbalanced end.

For the types, I'm switching every Function0<Unit2> to Function0<Unit> and importing kotlin.Unit. I'm not adding an adapter from one Unit to the other, because that would leave the public signatures incompatible with Kotlin callers. I'm also importing Composer, CompositionLocalMap, ScopeUpdateScope, Applier and CollectionsKt from their real packages. CollectionsKt is probably what the step loop's overflow check needs, and Applier is probably needed for node emission further down. I'm not touching the $changed and $default bit handling. The shifts in AuthScreen, such as moving s's slot into InitialScreen's slot and passing onContinue and onCancel into ErrorScreen, stay as they are. Only the declared types of the lambdas they pass along change.

The invoke methods of the wrapper classes still return Unit2.INSTANCE. They implement raw Function0 and Function2, so this compiles as Object. Callers that expect kotlin.Unit from these wrappers may still see the other object, though. That mismatch is outside what I'm fixing here and still needs a look, along with whether LambdaBase, Intrinsics and SpacerKt resolve once the real imports are in place.

The same move happens in sibling files in app.ui, so the shared types line up. TextFieldDecorations, LabeledSelectKt and AppOverviewKt get kotlin.Unit callbacks. LabeledSelectKt and AppOverviewKt also switch to getCompoundKeyHash and getCurrentCompositionLocalMap. Any remaining caller that still passes a Function0<Unit2> into AuthScreen or its children will now fail to compile. I need to find and update those too.

A test should render AuthScreen in each phase: INITIAL, WAITING, ERROR, and the empty default. It should check that the expected test tags appear, that ERROR uses the default prefix, not s2, and that onRetry fires from InitialScreen's cancel action. Switching authState across phases, and changing the number of steps during recomposition, should not throw a group-mismatch error. It also pins that plain Kotlin lambdas compile as the callbacks.